Several Kotlin source files in different packages (ads, common, screens) share the JVM facade name BaseAdCallback. That name says nothing about their contents, and it makes call sites hard to read and trace. Each file should expose its composables under a name that reflects what the file contains.

Right now the tutorial file in package common carries @file:JvmName("BaseAdCallback"). So the restart lambda TutorialTitle in app.di has to import common.BaseAdCallback and call BaseAdCallback.TutorialTitle(kind, modifier, composer, updatedChanged, defaultMask). The files in ads and screens use the same override. A reader can't tell which BaseAdCallback a call means without checking the import, and nothing about ads fits a tutorial title. I'm dropping the JvmName annotation rather than inventing a new one, so the compiler falls back to the file-derived Kt facade, TutorialWidgetsKt here. That keeps naming consistent with the rest of the project.

Every Java caller of these facades has to follow: TutorialActionButton, WhipScreenLambda, ButtonScreenContent, ComposableCall and ContentSwitchLambda. ComposableCall and ContentSwitchLambda also reference JsonElements classes that get renamed. The restart logic itself stays as it is, with bit 0 forced on before updateChangedFlags. A build is the real test here, because any caller still importing BaseAdCallback will fail to compile. I also want to grep for reflective or string references to the old names.